The forgot-password screen reads as if it creates an account: the method it calls on submit and its background task are both named for account creation, yet they send a password reset request. This misleads anyone maintaining the screen. The names should match what the screen actually does.

In ForgotPasswordActivity, the click handler disables signUpButton so repeated taps cannot send several reset requests, then calls createAccount(). That method starts AsyncCreateAccount with the email text, and AsyncCreateAccount is an AsyncTask<String, Void, Boolean>. The comment, the screen, and probably the work in doInBackground are all about resetting a password. The names look like they were copied from a sign-up screen, so a reader could think this screen registers users.

I will rename the method to requestPasswordReset and the task to AsyncPasswordReset. Behavior stays the same: same argument, same task type, and the button is still disabled before the task runs. Both names are private to the activity, so only the references inside this class need to change. The button variable could also be renamed, but I am leaving it alone to keep the change small. A test should check that one tap sends exactly one reset request with the entered email and that the button is disabled afterwards.